The view binding classes look up their views through a helper, ButterKnifeUtils, in a package called `unnamed`. That helper is not part of ButterKnife. These bindings should use ButterKnife's own required-view lookup so they match the library they implement and do not depend on a stray local helper.

Today LoseFragment_ViewBinding fills `target.date` by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, R.id.fragment_lose_1_date, the "field 'date'" description and TextView.class. The sibling bindings do the same. The description string names the field for the lookup's error message. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. So the cleanest fix is to import that class and call it with the same arguments, and drop the `unnamed` import. A wrapper that forwards to the library would leave the odd package in place for no gain.

Every binding that imports ButterKnifeUtils has to switch. PinInputLayout_ViewBinding calls findRequiredView with a class argument, so it moves to findRequiredViewAsType to match the rest. The remaining callers of `unnamed.ButterKnifeUtils` still need a look, and the helper can go only once none are left. To test it, inflate each layout and check that the fields bind. A missing id should fail with an error that names the field.